In CoreService's music push handler, the local variable holding the first entry of the incoming MusicInfo array is named "infototal". The name suggests an aggregate or total, but the value is only the first element, and the nearby comment says only the first entry is used. This misleads readers. The variable should get a name that matches what it holds. Behaviour, logging output and the field mapping must not change.

When the array is non-null and non-empty, the handler takes musicInfos[0] into a local called infototal. It logs that entry as JSON and then copies its fields onto info: album, app name, artist, duration, max volume, package name, state, position, title and volume. The state goes through Enum.valueOf on the constant name. When the array is null or empty, info is marked STOPPED. The comment already explains that only the first entry counts. The name "infototal" works against that, because it implies something combined across every entry. I want a name like firstInfo that says plainly it is the first element.

I am keeping this a pure rename. The code suggests other tidy-ups, such as pulling the field copying into a helper or guarding the valueOf call that can throw IllegalArgumentException. Both would change structure or behaviour, so they are out of scope here. The variable is local to this block, so nothing else in the file or project needs updating. The log message text "pushMusic onChanged:" stays exactly as it is. Existing tests on this path, if there are any, should pass unchanged. Those tests would need to confirm three things: only the first entry's fields land on info, a null or empty array still yields STOPPED, and the logged JSON still comes from the first entry.